The literal serializers in the xignitestatistics client use dollar-laden names for their cached Class fields and for the helper that resolves a class by name. Examples are `class$webservice$xignitestatistics$ArrayOfCategory` and `class$`. These names are hard to read and search for, and they look out of place next to ordinary Java code. I'd like readable, conventional names across all the serializers, with no change in behaviour.

In `GetCategoriesResponse_LiteralSerializer`, `initialize` asks the registry for the ArrayOfCategory serializer. It passes a static Class field that is filled lazily. If the field is null, it calls the static helper `class$`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`, and the result is stored in the field for later calls. That logic is fine. The only trouble is the naming. `class$webservice$xignitestatistics$ArrayOfCategory` and `class$` are awkward to type, grep and discuss, and it is unclear why the dollar form was used at all. I'll rename the field to `arrayOfCategoryClass` and the helper to `classForName`. The null-check, caching, lookup string and error conversion all stay exactly as they are. I'm deliberately not switching to a class literal such as `ArrayOfCategory.class`. That would change when and how a missing class surfaces, and this should stay a pure rename.

Both members are package-private statics, so something else in the package could refer to them. I should search the project for any remaining `class$` references before finishing. The sibling serializers use the same pattern and get the same treatment, for example `stringClass` for String and `topicChartClass` for TopicChart, so the naming stays consistent. Doc comments that mention `class$` should be updated too. A test should check that `initialize` still resolves a serializer for ArrayOfCategory. It should also check that `classForName` on an unknown name throws `NoClassDefFoundError`.